The takeover success screen cannot get its view model. Hilt's view model factory cannot find TakeoverSuccessViewModel by key, so asking for it fails at runtime. The view model needs to be registered with Hilt so the screen can obtain it normally.

Right now TakeoverSuccessViewModel_HiltModules$BindsModule has a bare @Binds method, binds, that exposes TakeoverSuccessViewModel only as a plain ViewModel. Hilt's view model factory does not look up plain ViewModel bindings. It looks in a multibound map keyed by the view model's fully qualified class name and qualified with HiltViewModelMap. Because this binding never lands in that map, the factory has no entry for the class, and creating the view model fails. A lone unqualified ViewModel binding could also clash with any other module doing the same thing.

The fix is to annotate binds with IntoMap, a StringKey holding "com.sysabex.acquisition.individualTakeOver.presentation.takeoverSuccessPage.TakeoverSuccessViewModel", and HiltViewModelMap. The key has to match the class's real package and name exactly, because the factory looks it up by that string. I'll reword the class comment to match. A test should pin down that requesting TakeoverSuccessViewModel from a Hilt-injected screen returns an instance rather than throwing.